The profile-editing screen's view binding class builds its fields and listeners with helper classes from a local `binding` package. Other screens' binding classes pull the same kind of helpers from other places, such as a `v0` package. These classes already implement ButterKnife's `Unbinder`, yet they rely on these separate lookup, cast and debounced-click helpers. Each screen should bind views through ButterKnife's own runtime helpers, so that all binding classes depend on one library. Screen behaviour must not change: the same views are required, with the same types and the same click and checkbox handlers.

Today the binding class for the edit-profile activity imports `binding.ViewFinder` and `binding.DebouncedClickListener`. It uses `ViewFinder.findRequiredViewAsType` for about twenty fields, from `txtHeading` through `edtperpin`. It uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for the submit button, which is both the `btnprofilesave` field and the `btnsubmit` click target. It also uses `findRequiredView` for the same-address checkbox, which is bound by method only. The submit listener is an anonymous `DebouncedClickListener` that overrides `doClick(View)`. Yet the class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath.

The problem is that these helper packages are scattered. This file uses `binding.*`. The new-resignation screen and the family-details screen use `v0.*`, and one of them even refers to `R.ViewIds` rather than `R.id`. No binding class should depend on a private copy of what the library already provides. I want every binding class to call ButterKnife's runtime support, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I also want those local helper packages out of the dependency graph.

I could keep the local helpers and just make all files import one of them. That still means keeping up a parallel helper library that copies ButterKnife's API. Switching to the library's internals is a straight swap, because the call shapes match. `findRequiredViewAsType(source, id, who, Class)`, `findRequiredView(source, id, who)` and `castView(view, id, who, Class)` take the same arguments here. The library's debouncing listener exposes an abstract `doClick(View)`, so the existing `@Override public void doClick(View p0)` still compiles unchanged. The field names, resource ids, description strings and handler calls stay exactly as they are.

Edge cases to watch. The state and city ids (`spstate`, `spcity`, `perstate`, `percity`) are cast to `AutoCompleteTextView` despite the `sp` naming. With the library's `castView` path, a layout mismatch should still fail at bind time with the description string. That is probably an `IllegalStateException` naming the field. The debounce semantics of the library listener may not match whatever the local class did, so that still needs a look. Whether a double tap on submit calls `btnsubmit` once or twice depends on it. The checkbox listener is a plain `CompoundButton.OnCheckedChangeListener` and stays that way. The saved `submitButtonView` and `sameAddressCheckBoxView` references that `unbind` uses to detach listeners are unaffected.

Beyond this file, the same swap has to happen in every other `_ViewBinding` class. That includes the ones on `v0.*`, and in `NewResignation_ViewBinding` `R.ViewIds` becomes `R.id`. In `Resignation_ViewBinding`, the optional `findView`/`findViewAsType` calls become the required variants, so a missing view there will now throw rather than pass silently. Once nothing imports them, the `binding` and `v0` helper packages can probably be deleted. I should check that the ButterKnife runtime artifact is declared as a dependency and not only present by accident. Relying on `internal` classes ties us to that library version, which is acceptable because generated bindings normally do exactly this.

A test should inflate the edit-profile layout and construct the binding. It should assert that every field is non-null and of the declared type, including the four `AutoCompleteTextView` fields. It should check that clicking `btn_submit` invokes `btnsubmit` and that toggling `checkbox_sameAddress` reaches `onSameAddress`. It should also confirm that after `unbind` the listeners are cleared. A second case should use a layout missing a required id. Binding should then fail with an exception whose message carries the description text, such as "field 'btnprofilesave' and method 'btnsubmit'".